In the prospects list, the bottom spacer sometimes shows under rows that are not in the last partial row of four. This happens after scrolling, because recycled views keep the spacer from an earlier bind. Only the trailing partial row should show the spacer.

When the item count exceeds 4, the bind logic in ProspectsAdapter computes getItemCount() % 4 and sets bottomView to VISIBLE for positions at or beyond getItemCount() minus that remainder. For every other position it does nothing. It only sets GONE when there are 4 or fewer items. Because holders are recycled, a holder that once showed the spacer for a trailing position keeps it when it is rebound to an earlier position. The existing comment already admits this. When the count is a multiple of 4, the remainder is 0, so the position check holds for no position and nothing is ever set explicitly.

The fix is to give every bind an explicit visibility by adding an else branch that sets GONE. I could instead reset the visibility in onViewRecycled or at the top of the bind, but handling it right in the branch keeps the state local and obvious. I'll update the comment to match. A test should bind a holder at a trailing position, rebind it at an earlier one, and check that the spacer is GONE. It should also cover a multiple-of-4 count and a count of 4 or fewer.